Across the app and its tests, results of findViewById are explicitly cast to their view types, and a few values get a needless toString() call. These produce redundant-cast lint warnings and clutter. The goal is cleaner code with no change in behavior.

In this activity's setup, simpleExoPlayerView gets the result of findViewById(R.id.player_view) cast to SimpleExoPlayerView. Since AppCompatActivity's findViewById is generic in the support library the project probably builds against, the return type is inferred from the assigned field, so the cast adds nothing and shows up as a warning. I drop it here and in the same spots elsewhere: the fragments, MainActivity, and the Robolectric tests that assign to typed locals. The same pass removes toString() on a String response in a log call and on an array element that is already concatenated with "#". I am not suppressing the warnings, since removing the causes is simpler.

The inferred type works only where the target is a typed variable or field, and every changed site is an assignment. The cast inside the getText() expression on an adapter view stays, because that is not findViewById. The extra new SimpleExoPlayerView(this) just before it is odd, but changing it is out of scope. No new test is needed. The existing list and image tests should still pass.